The content provider code has accumulated warnings that clutter builds and hide real problems. The setup logging wraps a boolean in a deprecated wrapper object just to print it. Every place that reads the key from the URI path casts a value that is already a String. A companion consumer class builds its lookup URI through throwaway local variables with an unclear name. I want these spots cleaned up so the code compiles without these warnings and reads plainly. Query, insert, update, delete and logging must behave exactly as they do now.

In `SetupUriMatcher`, the log line builds `new Boolean(sUriMatcher != null)` only to turn it into text. The `Boolean` constructor is deprecated, and it allocates an object for nothing. String concatenation already renders a primitive boolean as "true" or "false". Putting the comparison in parentheses gives the same text with no wrapper and no warning. The parentheses matter. Without them, the `+` would bind to `sUriMatcher` first, and `!=` would then compare a String with null, which is not what we want.

The key handling in query, insert, update and delete all read `uri.getPathSegments().get(KEY_PATH_POSITION)` and cast the result to String. `getPathSegments()` returns a `List<String>`, so each cast is redundant and only produces a lint notice. The cast is not guarding anything, so I remove it and leave each call as is. That covers `appendWhereEscapeString` in query, `values.put` for `COLUMN_NAME_KEY` in insert, and the two `DatabaseUtils.sqlEscapeString` calls that build `finalWhere`. The escaping calls stay exactly where they are. I could pull the key extraction into a shared helper, but that restructures four methods for a warning cleanup. I keep the change local.

In the consumer class, both discovery loops build a string `localUri`, parse it into `local_univerValues`, and then pass that to `getType`. I fold the parse into one `Uri` local named `keysUri`, built from the same `SCHEME + p.authority + PATH_KEY_ID`. I then update the later uses, which are the `getType` call and the `IllegalArgumentException` log message in the signature-checked branch. The catch block needs the variable to still be in scope. It stays in scope, because the variable is declared before the `try`, as before.

None of this should change behaviour. A test should confirm that insert stores the key taken from the path at `KEY_PATH_POSITION`. It should also confirm that query, update and delete on a `KEY_ID` URI still match and escape keys containing quotes. Consumer discovery should still accept an authority whose `getType` returns `CrossKingApp.CONTENT_TYPE`. The setup log should still print "true" or "false".